The card-failure dialog and the list setup on the payment screen are hard to follow. The dialog's "yes" and "no" buttons go through a shared listener class that picks its behaviour from an integer argument, so the screen does not say what each button does. The service-charge, menu-item and reward-item lists get their layout managers from an orientation alone, without the activity's context. I want the dialog to plainly offer "switch to cash" or "show the card-failed error", and every list to be a standard vertical, non-reversed list.

Today, when a card payment fails, the activity asks "Card payment failed. Do you want to Pay with Cash instead?" and passes `CashFallbackListener(this, 0)` for yes and `CashFallbackListener(this, 1)` for no. The integer flag hides the real actions. I will inline them as two-argument lambdas: yes calls `selectCashPayment()`, and no calls `showError` with the translated "card_failed" string. Before I do that, I still need to read `CashFallbackListener` and confirm that its two branches do exactly this, so the dialog keeps its behaviour. `selectCashPayment` and `showError` are probably already members of the activity, but I should check.

The service-charge list uses `VerticalLayoutManager(VERTICAL)`. `setupViews` builds the menu and reward lists with `LinearLayoutManager(VERTICAL)`, which passes only an orientation. I want the plain androidx `LinearLayoutManager(this, VERTICAL, false)` everywhere. That gives each list the activity as its context, an explicit orientation and no reverse layout, and it removes a wrapper class whose only job is to fix the orientation. In `setupViews` the name is unqualified, so I need to check what it resolves to before I rely on the three-argument constructor. The service-charge block still runs only when `serviceCharges.size > 0`, so an empty list still leaves any earlier adapter in place. I am not changing that here.

Both imports can go. The helper classes themselves should only be deleted if nothing else still uses them. The order summary screen should build its item list with the same adapter the payment screen uses, instead of the oddly named row-click class, so both screens show cart items the same way. Tests should cover the following:
- The yes button selects cash.
- The no button shows the card_failed message.
- All three lists are vertical and not reversed.
- Service charges render when the list is non-empty.